The Wi-Fi Aware transport doesn't compile. The owner-side interface declares its session flow, pairing-acceptance result and status with types that match neither what the WifiAware class supplies nor what the subscriber and publisher expect. The members need proper typed signatures so the transport builds and works.

OuterWifAware is a Java interface, and today it types getWifiAwareSessionFlow and acceptPairing as AsyncFlow and getStatus as MutableStatus. Those come from an `unnamed` package whose meaning is unclear. The users need concrete types. AwareSubscriber calls wifiAware.status.update { Status.newPeering(it) }, which needs a MutableStateFlow of Transport.Status. It also combines acceptPairing(...) with the handshake flow and receives `accepted`, which is a Boolean. WifiAware forwards its own wifiAwareSessionFlow, so that getter becomes Flow<WifiAwareSession>. I'll use the kotlinx flow types directly instead of casting at each call site, so the compiler checks every use.

Because this is a Java interface, the anonymous object in WifiAware has to override getter functions (getStatus, getCrypto, getHandler, and so on) instead of Kotlin vals. Kotlin callers can still read wifiAware.status as a property. Some nearby call sites also need adjusting: sub.getPeersFlow(), the nullable shareDataKey, the PairingRequest.Request argument names, and the getDeviceName import. The main check is that everything compiles. I'd also test that a status update made in the subscriber lands in WifiAware's _status, and that the result of acceptPairing reaches the combine step unchanged.